The blog list fragment does its setup (inflating the list layout, reading the "type" and "buid" arguments, starting the first load) in an override with the unclear name `b`, not in the standard `onCreate` lifecycle callback. Other fragments in the app are moving to the standard names. The blog list should be set up through the normal lifecycle, and its load callback and helpers should keep working.

Right now the setup lives in `b(Bundle)` and calls `super.b`. Whether that ever runs depends on some caller of `b` whose meaning is unclear. I want it to be `onCreate(Bundle)`, calling `super.onCreate`, so Android drives it. BBSColumnFragment and HotPostFragment are getting the same rename, so the fragments stay consistent. That only works if BaseFragment exposes the real `onCreate`, which I still need to check. The body stays as it is: inflate `xlistview_notitlebar`, require "type", let "buid" fall back to 0.

`loadBlogs` and `handleBlogsResponse` are private. Loading goes through `BlogListLoadCallback(this)`, which probably lives outside this class and has to call back in. I'm making both methods package-private instead of adding accessor wrappers. The refresh listener and the adapter are inner classes, and I'm giving each an explicit `fragment` field bound to `BlogListFragment.this` so they use one clear reference to the outer fragment. Any leftover calls to `b` elsewhere need a look.

A test should pin down three things. Creating the fragment with a "type" argument inflates the view and issues one list request. A missing "buid" yields 0. A response passed to `handleBlogsResponse` stops both the refresh and load-more indicators and hides the loading view.